The order helpers in the domain model package are currently zero-argument extension functions named like Java getters, such as getError, getActionTitle and getLatestCustomerCommunicationMessage. They should read as Kotlin properties instead, so that call sites are idiomatic and consistent with the rest of the order model.

Right now the tracking fragment calls order.getError() twice while deciding whether to show the help button for a cancelled order. It reads the error's actionCommand.command to check for "cmd_help", then maps the error through getActionTitle() to set the submit button text. The error fragment does the same kind of thing with getActionTitle and getLatestCustomerCommunicationMessage. These are pure derived reads with no arguments, so they fit better as extension properties, such as order.error and error.actionTitle. Keeping the get prefix makes Kotlin callers look like they are calling Java. isCancelled stays a function, and the message package's isActive is also left as a call.

Because these are top-level extensions, the imports change name as well as the call sites. Every caller across the project needs updating; the other files that use these helpers probably need a look too. Behaviour should not change. The null-safe chains stay the same, so a cancelled order with no error still falls through to hiding the button. A test should pin down that a cancelled order whose error command is cmd_help shows the button with the action title, and that any other or missing command hides it.